The generated dependency factories in the piertopier `di` package don't agree on which provider abstraction they use. This factory pulls its types from `injection` plus a separate `external` package. Its siblings use `provision`, `providers`, or a fully qualified `injection.ExternalProvider`. Because of this mismatch, the factories don't line up with the Dagger runtime that the component is built on. They also can't be handed a plain `javax.inject.Provider` in a uniform way.

I want every factory, this one included, to rely on Dagger's standard runtime types. Each should accept both Dagger and `javax.inject` providers and keep rejecting a null result from the module method.

This factory currently implements `LookupProvider<FetchCommonPresentationStateUseCase>` and keeps a single `LookupProvider<BrandConfigurationContainer>` field. It has two static `create` overloads. One takes an `ExternalProvider` and wraps it with `ProviderAdapter.adapt`, and the other takes a `LookupProvider` directly. The static `createFetchCommonPresentationStateUseCase` method passes the container to `DaggerDependencyFactory.INSTANCE` and guards the result with `Lookups.checkNotNull`.

The problem is not in that logic but in where the types come from. This file imports `injection.*` together with `external.ExternalProvider`. The other factories import `provision.*`, `providers.*`, or refer to `injection.ExternalProvider` directly. It's unclear which of these packages, if any, is what the component actually links against. Because they differ from file to file, they probably don't resolve to one consistent API.

I'm moving every factory to Dagger's own runtime types: `dagger.internal.Factory` and `dagger.internal.Provider` for the field and the implemented interface, `Providers.asDaggerProvider` to adapt a `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides` for the null guard. I considered standardising on one of the existing packages instead. That would just pick one inconsistency over the others and still leave the factories out of step with Dagger's runtime, which is what the component works with.

I'm keeping both `create` overloads so that callers holding a raw `javax.inject.Provider` still work. Since the Dagger `Provider` is a subtype of `javax.inject.Provider`, a caller passing a Dagger provider should bind to the more specific overload without ambiguity. That is worth confirming at compile time. The Javadoc on the adapting overload needs to describe the new adapter. I'm also removing the stray `external` import.

The null check keeps its intent: a null from the module method still fails immediately rather than propagating. The exception message may differ from what `Lookups.checkNotNull` produced, so nothing should rely on that text. The `get()` body isn't touched, so it should keep resolving the container and delegating to the static method.

The same rewrite has to be applied to every sibling factory in the package, keeping each constructor's argument order. It's also worth checking the component that constructs these factories and any hand-written callers that referenced the old provider types.

A test should pin down three things. First, `create` with a `javax.inject.Provider` yields a factory whose `get()` returns the module's use case. Second, passing a Dagger provider compiles and selects the direct overload. Third, a null from the module method still throws.